The Wwsq list fragment's request paths should match the naming now used across the Wwsq and Cgw screens. The load-more request should hand its response to the list callback named for this screen. The content type placed on each request should always end up as a plain string. This keeps the screens consistent and easy to follow.

The fragment has two request-building blocks with the same shape. Each creates an `HttpRequest` and sets `content` from `json`. It copies `contentType` straight into `request.contentType`, throws `IllegalArgumentException` when `json` is null, and falls back to `HttpRequest.DEFAULT_CONTENT_TYPE` when `contentType` is null. The second block then executes with `MoreListResponseCallback`. The sibling classes are moving to screen-specific names: `WwsqActivity` now executes with `WwsqActivityCallback`, and `CgwActivity` with `CgwActivityCallback`. So the fragment should use `WwsqListCallback`, and both blocks should assign `String.valueOf(contentType)`, the same way `WwsqActivity` does.

For a null `contentType`, `String.valueOf` briefly produces the text "null". The null check that follows still replaces it with the default, so the header sent stays the same. Whether `MoreListResponseCallback` is still referenced elsewhere needs a look. A test should check two things: a null content type yields `DEFAULT_CONTENT_TYPE`, and the load-more response reaches `WwsqListCallback`.